The moon-position step during earthquake data loading is gated on the setting named isVibrateEnabled, and the list adapter uses it to decide whether to show the moon icon. Whether moon data is computed and shown should follow a clearly named moon setting, so this is readable and changes cannot break unrelated features.

In both parsing paths of EqDataLoadTask, after EqUtils.isEventAccepted passes, I call MoonPositionCalculator.calculate only when AppConfig.isVibrateEnabled is true. Only a result whose first element compares equal to exactly 1.0 stores isMoon = 1 with the elevation. Any other value, or the gate being off, leaves isMoon at -1. The flag's name says vibration, but it is really the moon feature toggle. Several other AppConfig fields carry names that don't match their use, such as retryCount and refreshIndex for sorting, and mapZoomLevel and mapScale for the user's location. So I am renaming the fields to what they mean rather than adding comments.

Here I only switch both gates to AppConfig.isMoonEnabled. The stored values stay the same: isMoon is still 1 only for an exact 1.0 and -1 otherwise. The field rename has to reach everything that uses it. That includes EarthquakeListAdapter's moon-icon check, EqDataLoadTaskTest's setup, and EqRecycleListFragmentTest's save and restore. Any preference loading that fills the old field still needs a look. Tests should check that isMoon and its elevation are filled when the flag is on and stay -1 when it is off.